The cursor readers in DownloadWrapper still write to the download model under its old field names: uri, file, downloadFile, state, currentBytes and totalBytes. The download model has moved to url, filePath, tempPath, status, downloadedSize and totalSize, and the notifier already reads filePath. Rows loaded from the database need to fill the fields the rest of the code reads. Otherwise notifications and file handling for restored downloads get stale or empty values. The wanted result is that both readers build the model with the current field names.

Two static readers turn database rows into download objects. readDownloadInfo fills a DownloadRequest2, and the other reader builds a fresh object and returns it. Both pull columns such as "uri", "file", "download_file", "status", "current_bytes" and "total_bytes". They assign them to uri, file, downloadFile, state, currentBytes and totalBytes. Elsewhere the notifier now reads task.filePath instead of path, so the model these readers target has probably changed its field names too. As long as the readers write the old names, they will not compile against the renamed model, or they will fill fields nobody reads.

The fix is a pure rename at the assignment side: uri becomes url, file becomes filePath, downloadFile becomes tempPath, state becomes status, currentBytes becomes downloadedSize, and totalBytes becomes totalSize. The column names stay as they are. Renaming columns would mean a schema migration with no gain. Only the Java side moved. Fields whose names did not change stay untouched, such as id, website, referer, mimeType, reason and boostBytes. The second reader keeps calling CoroutineUtils.toState and toReason on the status column. getNullableString still lets null paths through, and the notifier already guards against a null filePath.

Other readers and writers of these model fields probably need the same renames. The insert and update paths that write "file" and "download_file" are worth checking. A test should load a cursor row and check that url, filePath, tempPath, status, downloadedSize and totalSize hold the column values. It should also check that a negative total_bytes comes through unchanged, since the notifier treats it as unknown size.